The application-level component in app.billing offers no way to obtain the components for retained (session) scope or for services. Without them, activities, view models and services cannot get their dependencies from the app graph. They should be able to reach it through the standard entry points.

Right now AppComponent builds its cached providers for the data store, the database and the billing repository. It does nothing else. The generated entry-point interfaces it implements probably declare builder methods for child scopes, here retainedComponent and serviceComponent. Without those, nothing below the singleton scope can be created. SessionComponent already takes the AppComponent in its constructor and keeps it as its parent. I'll add overrides that hand back a fresh child each time: a SessionComponent for retained scope and a ServiceComponent for services, each built from `this`.

Returning new instances matches how children should behave: each retained owner or service gets its own scope, while singletons stay cached in the parent. SessionComponent also needs its own activityComponent and viewModelComponent overrides, built from both the app component and itself, so the chain reaches view models. A test should check two things. Successive calls return distinct child instances. Those children resolve the billing repository to the same singleton the app holds.